Two visible faults need covering by the slide menu tests. If the menu is rapidly collapsed and its button is then tapped, the panel has to open where the user can see it, at the left edge, and not stay off screen. On the PIN pad, a slot holding a typed digit should look different from an empty one, so the user can see how much they have entered. Both faults should fail a test if they come back.

The slide menu test file today checks events, the selected index and the menu's bounds after a click, but nothing covers the menu after _rapidcollapse. The case I want is: collapse fast, click _mivbutton, let the animation run, then expect _mpanel to be shown with a left bound of 0. Bounds alone miss a panel that is laid out correctly but never made visible, so I also assert isShown. I am adding this as one more test in this class and reusing HostTestBase's run and bounds, with the clpinTest helpers show and type to bring up a PIN pad for the "12345" code.

For the PIN slots, checking the slot views' properties would tie the test to how clpin draws them. I would rather render each slot into a Bitmap with a Canvas and compare the results with sameAs. That needs Robolectric's native graphics mode, since the legacy shadows probably don't paint real pixels. After typing "407", slots 0 and 2 both hold typed digits and should render the same. Slots 2 and 3 should differ, because 3 is still empty. Slot views only have a size once laid out, so I call bounds on the slot container first. Otherwise createBitmap would get zero width. The clpin code behind these slots still needs a look to fix whatever makes them render the same.